Two problems in FormProcessor. First, when the processor builds its temp directory and no configuration properties have been supplied, it fails instead of falling back to the system temp dir. This blocks the document-repeat path, which reads the config afterwards. Second, when the catalog carries its /Dests as an inline dictionary, the copy is written out as a separate object, but the catalog still holds the inline version. The new object is orphaned and named destinations don't point to it. Both should just work.

In getTempDir, the only guard is on mArgStorage itself, and during processing that is always non-null. So the real hazard is mArgStorage.configProp being null, and getProperty then throws. I'd rather not only null-check the read locally. Other code on the document-repeat path reads configProp too, so I'll replace a null configProp with an empty Properties before the lookup. Those later reads then find no entries instead of failing. Because I dereference mArgStorage directly, this leans on its being non-null here, which should be checked for any caller outside process. With an empty config, systemTempDir comes back null and the existing fallback to java.io.tmpdir takes over.

In the /Dests handling, when the dictionary starts with "<<" the code allocates destsKey as one past the last object number. It builds the "obj ... endobj" text and adds it through FormUtil.addNewObject, but it never touches the catalog entry in objectStorage. I'll locate the dictionary text with catalogObject.indexOf(dic, destsIdx + 6), searching from the same offset getDictionary used so I hit the /Dests value and not an earlier identical substring. Then I'll store under catalogKey the catalog with that span replaced by "destsKey 0 R". The indirect-reference branch is unchanged.

A test should run with no config properties and expect the java.io.tmpdir fallback plus a non-null configProp afterwards. Another should feed a catalog with an inline /Dests. The stored catalog should then reference the new object number, with no inline dictionary left.